Log calls in the web service repository code, and in several helpers around it, pass raw numbers such as 10000, 30000 and 40000 as the severity. A reader has to remember which number means which level. A typo can also quietly log at the wrong severity, and a grep for warnings or errors misses these calls. The calls should state their severity by the named levels the Log class already exposes to callers (DEBUG, INFO, WARN, ERROR). What gets logged and at what level must not change.

In this repository class the log calls pass bare integers as their level. The upload path logs the pending file list at 10000 and "Upload completed" at 10000. Deleting a stale cache set logs at 30000, and the associated-file mismatch logs at 40000. The synchronous download guard logs its IllegalStateException at 10000, and the render time is logged at 10000. The debug delay logs begin and end at 30000, and the unexpected-status helper logs the Status at 30000. Some calls already use getInfoLogLevel(), so the file mixes symbolic and numeric levels, and that makes the numeric ones look arbitrary.

The mapping follows the usual scale: 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. I plan to use Log.DEBUG, Log.WARN and Log.ERROR, the named constants on the Log type that callers already hold. I assume those constants carry exactly those values. I still need to confirm that in the Log class itself before relying on it, because if any constant differs, this becomes a behaviour change and not a readability one. I am not defining local constants in this class, since the same numbers recur in ImageHelper, ThemeHolder, SharedGeneralTemplateManager, PromptProcessor and other classes. A single named source on Log keeps them consistent, whereas per-class copies would drift.

Edge cases are few. The info-level calls that go through getInfoLogLevel() stay as they are. That includes the willLog guard around the upload messages, so the DEBUG line inside that block is still only reached when the info level is enabled. I keep that nesting as it is. The message strings, the L10N keys and the exception arguments stay exactly the same; only the level argument changes. In the other files, the "DEBUG:" text in ImageHelper's timing messages is logged at 20000, which is INFO. I keep it as Log.INFO and do not "fix" it to DEBUG, because that would change which sites' output appears. ThemeHolder's willLog(10000) guard becomes willLog(Log.DEBUG) together with the call it protects, so the guard and the call keep matching.

What else changes: every class that passes a bare level to log or willLog should get the same treatment in the same sweep, so no mixed style is left behind. Each touched file needs Log to be resolvable, as an import or through the existing Log references. The files here already declare Log variables, but the others still need a check. After the sweep, a search for log calls with five-digit literals should come back empty.

For tests, what matters is that levels are unchanged. A unit test on Log should assert that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. Beyond that, one representative path can be checked with a capturing Log, for example toStatusUnexpected, which should still emit its Status at warning level and then the exception at the info level. Compiling the whole project confirms that every reference to the constants resolves.